Several hrptmc lookups, including the administrative-division name lookup for report design, still read records through the generic `Store.query` entry point. They should go through the HR platform's standard data-access helper, like the rest of this module, so that querying stays uniform across the codebase.

Today `AdminDivisionUtils.toMap` calls `Store.query("bd_admindivision", filters)` and fills a map from each record's `id` and `name`. The module already uses `HRBaseServiceHelper` elsewhere, so I am moving this lookup, and the matching ones in the anobj, repdesign and virtualentity services, onto that helper. Callers must see the same results.

`HRBaseServiceHelper.query` takes a select-field string and a `QFilter[]` and returns an array, not a list. So I convert the incoming `List<QFilter>` with `toArray(new QFilter[0])` and stream the result through `Arrays.stream`. I select only `id, name`, since those are the only fields read. An empty filter list then becomes an empty array and still queries everything, as before. A test should check that an id-to-name map is built for matching divisions and that an empty filter list returns all records. The now-unused `kd.bos.host.Store` import goes away.